When the third-party login screen auto-logs a user in, it does not reliably use the account type they last signed in with. It may try the wrong provider. Auto-login should always resume with the stored, last-used account type so that returning users land in their own account.

In autoLogin, when the user is not logged in (state is false) and NetWorkManager reports a network, the code calls UserAccountManager.autoLogin with an AccountResultListener. In every other case it goes to resolveLoginFlow. The trouble is that nothing on this path tells UserAccountManager which account type to log in. It probably falls back to whatever type it holds in memory, and that can differ from the one the user last used. The activity already has preLoginType, the stored last-used type, so the fix is to push it with setLoginAccountType right before autoLogin.

I am setting it here, at the single call site, and not changing autoLogin's signature, which other callers may depend on. The offline and already-logged-in branches stay untouched. One edge case still needs a look: preLoginType may be unset on a first launch, so I need to confirm how setLoginAccountType handles that. A test should check that autoLogin runs against the stored type.